The bean and config classes use a tangle of differently named helpers for the same XML work. Reading a field back from an attribute goes through readValue, readPathValue, readBooleanValue, readString, readBoolean or readEnum depending on the class, and attaching a child element goes through appendElement, appendChild or addChild. That makes persistence code hard to read and easy to get subtly wrong. I want the rollback-barrier action, and the other config classes, to use one uniform, type-overloaded set of attribute helpers and a single way to attach child elements. Saved project files should stay exactly as they are.

In RollbackBarrierAction, loadFromElement reads rollbackBarrier and rollbackBarrierExitCode with readValue, passing the current field as the fallback so a missing entry keeps the value from reset or applyBeanInfo. saveToElement writes both with writeValue against their DEFAULT_ constants, and attaches the always-present condition element with appendElement. Other classes do the same job with their own helper names. LinkConfig, ApplicationConfig and InstallerGui each name them differently, and some of the names encode the value type.

I'm moving these call sites onto overloaded readAttribute and writeAttribute helpers, and onto addChild, which ApplicationConfig already uses for its launcher IDs element. Overloads let the compiler pick the type from the fallback or default argument, so one name covers strings, booleans, paths and enums. I keep the argument order and the fallback-as-current-value pattern exactly as they are, so the semantics stay the same. The condition element is still always written and is still replaced only when present. In ApplicationConfig, launchMode and launchSchedule still go through writeValue and readEnumValue. They need a separate look before I touch them, and I won't fold them in blindly.

The risk is a helper that serializes differently from the old one, for example a path or an enum written in another form, or a default no longer being skipped. Every overload has to behave exactly like the helper it replaces. A test should round-trip each class, both with non-default values and with an element lacking the optional entries. It should check that the fallbacks hold and that the saved XML is byte-identical to what the current code produces.